The force-update prompt is broken. It compares the server's versions against a hard-coded 1 rather than the version actually installed, so any flagged version above 1 forces an update, even for users already up to date. It can also show the dialog once per matching entry. Separately, the home feed's end-of-feed detection shares a "first time" flag with the personalized-products logic, so loading the feed changes whether personalized products get requested. The prompt should appear once, only when a newer forced version exists, and the feed state should not touch personalized products.

In handleGetForrceUpdateSuccess I loop over every entry in version and call showAppForceUpdateDialog whenever appVersion!! > 1 and forceUpdate is true. The literal 1 stands where the installed version code should be. So any forced entry above 1 triggers the dialog regardless of what is installed, and several such entries stack several dialogs. I'll read the installed version from the package manager with PackageInfoCompat.getLongVersionCode, which covers older API levels where only the int versionCode exists. Then I'll use a single any check so the dialog shows at most once. The appVersion!! assertion stays as it is. A test should pin that the dialog appears only when a forced entry exceeds the installed code, appears once for multiple matches, and does not appear for equal, lower or non-forced entries.

In handleGetUserPostFeedSuccess, isFirstTime does double duty. It keeps an empty first page from being treated as the end of the feed, and its existing comment says clearing it stops a later user-details response from requesting personalized products again. Because the feed clears it on every success, the feed's progress silently suppresses personalized products. I'll give the feed its own flag, isFirstFeedLoad, and stop touching isFirstTime here. That is cleaner than reordering calls around a shared flag.

The rest of the class still needs a look. Whatever refresh path resets isFirstTime probably needs to reset the new flag too, or an empty first page after refresh would wrongly set isLastPage. I also need to check that isFirstTime is still cleared somewhere sensible now that the feed no longer clears it.